The view holders in the music list adapters still cast every findViewById result to the widget type being assigned, for example the TextView or ImageView casts in this adapter's header, music-set and music holders. The platform method is generic now, so these casts are redundant, clutter the code, and cause lint and IDE warnings. I want the redundant casts gone from these holders and the sibling adapters and fragments, with no change to behaviour, so the view-binding code reads cleanly and the warnings stop.

Each holder constructor in this abstract MusicListAdapter looks up its views and casts each result. HeaderViewHolder casts music_item_count to TextView. MusicSetViewHolder casts the album and menu views to ImageView and the title and artist views to TextView. MusicViewHolder does the same and also casts the description. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so every cast here is redundant. I am removing only the casts. The ids, the field assignments and the menu.setOnClickListener(this) calls stay the same. At runtime this is equivalent, because a wrong widget type still fails with a ClassCastException at the assignment. I am not switching to view binding or a shared holder helper. That would be a larger change, and this cleanup should stay mechanical.

The same cleanup belongs in the other adapters and fragments that bind these items: DuplicateFinderAdapter's ChildHolder and GroupHolder, the sectioned MusicListAdapter's holders, MusicEditAdapter's EditHolder, and MusicListFragment's holders plus its recyclerView and RecyclerIndexBar lookups. Inference can fail in one edge case: an argument position with no target type, where the result is passed straight into a call. I should check that each site I touch is a plain assignment. The project probably also needs compileSdk at 26 or higher for the generic signature, which I should confirm. No new test is needed beyond a clean compile and the existing list screens still binding their views.